Several methods in the converting dictionary class use local variable names that tell the reader nothing. Examples are `leixing` for the variant type, `rnd` for the looked-up record, `sc` and `s0` for the variants string and each variant, `noteDefsTra2` with a stray suffix, and a `len` that is only copied into `i`. Anyone reading the note-building and lookup code has to decode these names before they can follow the logic. I want the locals to have descriptive names so the code is easier to read. The behaviour must not change at all: same notes, same text, same indices, same lookups.

The dispatch logic reads `rec.getVariantType()` into a local called `leixing`. It then branches on it. For traditional records it checks the range 1 up to but not including 10, then status 9, then whether the type is 1. For non-traditional records it checks for 11 and 12. The two note builders walk `record.getVariants()` one code point at a time, using `sc` for the string and `s0` for each character. `lookupWord` and `lookupChar` hold their result in `rnd`. None of this is wrong, but the names make every branch harder to check against the comments that describe it.

The fix is a rename of locals only. `leixing` becomes `variantType` and `rnd` becomes `record`. `sc` and `s0` become `variants` and `variant`. `noteDefsTra2` loses its suffix and becomes `noteDefsTra`, which matches the name the second note builder already uses for the same role. I am not touching method names, field names, the `Meaning`/`Sense`/`Example` loop variables such as `noteTra` and `noteDefTra`, or any string literal. The loop variables are consistent across methods already, and renaming them would widen the change without making the code clearer.

One small simplification comes along. In both builders, `int len = ...getItems().size(); int i = len;` uses `len` nowhere else, so I fold it into `int i = ...getItems().size();`. The value of `i` before the loop is identical, so the numbering does not move. The comment in the second builder says "len is 0". I reword it to say `i` starts at 0 and indices at 1, so it does not refer to a name that no longer exists. The comment in the first builder gives the worked example of 2 existing items and 3 variants, one of them the record's own zi, yielding indices 3 and 4. It still holds as written.

The edge case I need to watch is scope collisions. Renaming `noteDefsTra2` to `noteDefsTra` is only valid if no other `noteDefsTra` is in scope in that method. The compiler will tell me if there is one, but I should check before relying on that. Likewise `record` in `lookupWord` and `lookupChar` must not shadow a field of the same name in a way that changes which one is read. Both methods assign it before any use, so a local `record` is probably fine, but it is worth a look at the class fields. The code-point iteration uses `codePointAt` and `offsetByCodePoints` on the same string. It stays byte-for-byte the same apart from the identifier, so supplementary characters are still handled as before.

Nothing else should need to change. All the renamed names are method-local, and no other file refers to them. The catch blocks still log under the "Zalleren" tag and still return the possibly-null record. The decrypt calls take the same arguments in the same order.

A test should pin down behaviour that a rename could break by accident. A traditional record with status 9 and variant type 1 should get the simplified-form notes. One with another type in the 1 to 9 range should get the breakdown. Non-traditional records of type 11 and 12 should get their respective notes, and any other type should be left alone. For the first builder, a record that already has two items under sense "u", with three variants including its own zi, should end up with new items indexed 3 and 4 and text built from the other two characters. For the second builder, indices should start at 1.